The comparison screen's "chart" is not a chart. When a test appears in two saved analyses and the user opens the comparison from the result screen, the values come out only as a line of text, oldest first, joined by arrows. A user wants to see the trend at a glance: the values drawn left to right as a line, with a dot on each point, in the theme's accent colour. The text line of values should stay underneath so the exact numbers are still readable. The comparison test should check that the chart really draws.

Today `ChartComposables.lineChart` turns each Double into a label, using a whole number when the value has no fraction. It joins the labels with " ← " and wraps the result in isolate marks. Then it emits a single text node, and that node carries the caller's modifier. The class comment says plainly that nothing is drawn. So the comparison screen shows only a sentence like "95 ← 130", and the user has to read the numbers to see the direction.

My plan is to make `lineChart` emit a full-width column. The column holds the drawing as its first child, and the same text sits under it. The text keeps the exact values and their order visible, and the existing assertions in `ComparisonTest` rely on that order and on the status lines. So I keep the text and stop passing it the caller's modifier. The modifier moves to the drawing.

For the drawing itself I'll hook a `DrawBlock` into the modifier through `LayoutNodes.drawWith`. I take the accent colour from the resources local at composition time. That way the chart follows the theme and does not hard-code a colour.

The drawing scales the points between their minimum and maximum, with a tenth of the span as margin, so no point sits on the edge. That rule breaks when every value is equal, or when there is only one value, because the span is zero. In that case I use the larger of the absolute maximum and 1.0 as the margin, so the division stays finite and the point lands in the middle vertically. With a single value the x position is centred rather than dividing by count minus one. With an empty list the block just returns. I also inset the x range by the dot radius on both sides, so the first and last dots are not clipped. Lines go between consecutive points at a 2dp stroke in the accent colour. The 4dp-radius dots come after, so they sit on top of the lines.

The test has to show that pixels actually get painted, not just that a node exists. In `ComparisonTest` I'll move the recursive `view` finder out of `compareGlucose` to class level, and keep the decor view in a `lateinit var root` so the test body can reach it. From the text node "95 ← 130" the test goes to its parent, and the parent's first child should be the chart. The test measures that chart at an exact 400×300, lays it out, and draws it into an ARGB_8888 bitmap. Then it asserts that the pixels include 0xFF3B6FD8, which is probably the accent colour. Drawing to a real bitmap needs Robolectric's native graphics mode, so I'll annotate that test with `@GraphicsMode(NATIVE)`. Dot centres are filled solidly, so at least one pixel should carry the exact colour despite anti-aliasing on the line edges. Whether `Colors.argb` maps the accent value to that exact int still needs a check.